In the player, moving the seek slider does not move the shown playback position. The position readout stays on the last once-a-second report, so when the thumb is let go it jumps back to the old position until the next report arrives, even though the release seeks to where the thumb was. The shown position should follow the thumb as it moves and stay there after release.

Today the shown position only changes through onPlaybackPosition, which DelayedLoadJob calls with its once-a-second report. The slider's move, ScaleUpdate kind 1, already pushes a SeekToEvent into the view model's events flow. Nothing reads that event, and the UiEvent comment says as much, so the move never reaches the displayed position. The thumb therefore snaps back to the stale value until the next report.

The smallest fix is another collector started alongside the view model's other launched jobs. It filters events to SeekToEvent and feeds each positionMs into onPlaybackPosition. That keeps one path for setting the shown position. I don't want a second state field that the view would have to reconcile. The audio is left alone during the move, since seeking happens only on release. A later real report still overwrites the value. Probably that report will already be near the target once the release seek lands. The UiEvent and push docs need updating to name this reader. A test should invoke ScaleUpdate at 0.8 of the duration, wait for playbackPositionMs to equal the rounded thumb position, and assert the player's currentPosition is still behind it.